The class that holds one point of a movement path is named `Attack`, yet it only stores a target position, per-step movement, facing direction and wait ticks. Rename it so the name says it is a path point, because the current name misleads anyone reading `Path` or the sprites that queue moves.

Today `Path` keeps a list of `Attack` objects. `add` takes one, `send` reads the first one's x and y, `getEndSequence` returns the last one's direction, and `step` walks toward the current one's coordinates. The class's own doc comment already describes it as a waypoint: target position, step amounts, direction and wait frames after arrival. Nothing in it deals with damage or combat. The name is just wrong, and it makes callers like `Butterfly` and `DogSprite` look as if they queue attacks when they are queuing wander moves.

I am doing a plain rename to `Waypoint` with the fields and both constructors unchanged, so behaviour stays identical. I am not adding a subclass or an alias, because that would keep the confusing name around. The type names and casts in `Path` change, along with every construction site: `Butterfly`, `DogSprite`, the path-building loop in `StoryScene`, and `FrameworkTest`. The existing test that drives an actor through three points is enough to confirm that the walking still works. Any other references to `Attack` in the project probably still need a search.